The repository's car, property and marketplace main-category lists are exposed only as read-only lists. The sibling fields next to them are already mutable array lists, so these three are typed inconsistently. Callers that need to add to, clear or sort these lists in place cannot do so. All three should use the same mutable list type as their neighbours.

In AppRepository, carMainCategoryArrayList, propertyCategoryArrayList and mainMarketPlaceCategoryArrayList are each declared as List<MainCatKeyValue>, even though each is initialised with ArrayList(). Every neighbouring list field, such as carSortDataArrayList and marketplaceSubCategoryList, is declared as ArrayList. Because of the read-only declared type, any code that wants to mutate one of these lists has to cast it or copy it first. I am narrowing the declared type to ArrayList<MainCatKeyValue>. That matches the initialiser and the field names, and it makes the behaviour explicit. I prefer this to casting at each use site.

The tighter type has a cost. Any place that currently assigns a plain List to these properties, for example the result of a map or filter, or a field from an API response, will stop compiling. Those assignments need wrapping with ArrayList(...), and I still need to check every assignment site. A test should confirm that the filter category lists still populate from their responses and can be modified in place.